The network callbacks in ForecastFragmentActivity show their error toasts with a bare numeric 0 as the duration. Lint flags this, and a reader cannot tell which duration is meant. The toasts on network failure, failed result parsing and caught exceptions should state their short duration explicitly, and on-screen behaviour should stay the same.

The request callback in ForecastFragmentActivity makes three Toast.makeText calls. One is in onFailure with the "网络异常，请确保网络流畅" message. One is in the else branch of onSuccess with R.string.net_exception. The last is in the catch block, which uses MyApplication.mContext. All three pass the literal 0 as the duration. Android's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT. So the magic number probably already gives short toasts, but lint reports the wrong constant, and the intent is hidden.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. Moving to LENGTH_LONG would change the UX, which nobody asked for. I'm leaving the messages, the contexts, the dialog dismissal and the super calls as they are. Other files may use the same 0 pattern, and that still needs a look, but this scope is the one activity. There isn't much to test beyond confirming that lint no longer warns about these calls and that the toasts still appear for a short duration.